The composable lambda classes check their receiver through n4.i_2.e and return z3.x_2.a, both with unclear names. Readers cannot see at a glance that these are a null-check and the Unit return. The code should use the standard Kotlin runtime names so the intent is obvious, with no change in behaviour.

Today ResendCodeLabel.c casts its three arguments and checks the receiver with n4.i_2.e(buttonScope, "$this$OutlinedButton"). It returns z3.x_2.a, which other classes assign to a kotlin.Unit variable. So z3.x_2.a is probably the Unit singleton, and n4.i_2.e is probably the parameter null-check. Their unclear names hide that.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll call Intrinsics.checkNotNullParameter with the same name string and return Unit.INSTANCE. Keeping the helpers as they are and only adding comments would leave every call site just as opaque. This swap is only correct if the two helpers really match the standard ones. In particular, n4.i_2.e must throw the same way on null, and that still needs a look. The same swap goes into FormLambda, ComposeSectionLambda and AccountScreenLambdas, and in ComposeSectionLambda n4.i_2.b becomes Intrinsics.checkNotNull. A test should check that a null receiver still throws and that c returns the Unit instance.